The landscape static wallpaper details screen still reads the "collect enabled" flag from a stray listener helper and sets the collect icon through a separate binding helper. The other wallpaper details screens are moving to the shared wallpaper library flag and the common view binding adapter. Because the screens draw on different sources, the collect button can disagree between them, and the leftover helpers cannot be retired. This screen should take the collect flag from the same shared source as the others and show or hide the collect icon the same way, with no other change in behaviour.

Right now this binding reads `PageAdapterListener.isCollectEnable` from the `listener` package. It registers that LiveData in observer slot 0, unboxes its value with `safeUnbox`, and, when the 0x9 mask is dirty, passes the result to `BindingAdapters.setState(imgCollect, …)`. The local names already say `wallpaperLibINSTANCEIsCollectEnable`, so the flag is meant to belong to the wallpaper library. It is just wired to a different holder. The sibling bindings have the same problem with other names: `lib.PageAdapterListener.collectEnable`, `wallpaperlib.PageAdapterListener`, `binding.BindingAdapters` with `setState` or `bindVisible`, and `adapters.ViewBindingAdapters`. That scatter is the thing I want gone.

I point the read at `WallpaperLib.isCollectEnable` and drive `imgCollect` through `ViewBindingAdapter.setVisible`. I do this in every details binding together, so they all share one LiveData and one visibility adapter. I could add a thin forwarding alias in the old `PageAdapterListener` so this file need not change. That would keep the duplicate holders alive, though, and it would not fix the places that read a differently named field. I also leave the generated structure alone. The dirty-bit layout described in the class comment, the 0x9 mask, and observer slot 0 all stay the same, so invalidation keeps working as before.

There are two edge cases. First, if the static LiveData is null or holds null, `safeUnbox` yields false and the icon should end up hidden, as it does now. Second, because the field is static, re-registering on each pass keeps the observer on whichever LiveData instance is current. I still need to confirm that `ViewBindingAdapter.setVisible(View, boolean)` exists with that signature. I also need to check that it uses the same hidden state `setState` used, probably GONE rather than INVISIBLE, or the layout could shift. The other bindings also need `setClick` and the image-loading calls to line up. Once nothing references the old helper classes, I need to check whether they can be deleted.

A test should inflate this binding and set `WallpaperLib.isCollectEnable` to true, then false, then null. It should assert that `imgCollect` is visible only for true. It should also assert that changing the LiveData value after the first bind updates the icon without a full rebind.